The main map stage compares game state against bare numbers. The current and next stage are checked against 1, 2 and 3, effect types against 20, and list object types against 2, -1, 4 and 5. A reader has to remember which number means the menu, the shop or a fight, and which list type shows prices. This makes the shop/menu drawing and resource-release logic hard to follow and easy to break. I want those checks to use the existing named stage and effect identifiers, with no change in behaviour, matching the cleanup going on elsewhere in the code.

Today `ReleaseResource` returns early when `smanager.m_nextstage` is 3 or 2. Its comment explains that those two next stages keep buffers and images so the map can resume without reloading. The paint path skips the on-screen button images when `m_stage` is 1 or 2, and `loading()` returns true for the same two stages. `drawMenuItem` falls back to default drawing unless the effect type is 20 and the object type is one of 2, -1, 4 or 5. It also swaps the item count for the price when the object type is 5. The touch handlers call `cmdSetStage(1, 0)` to open the system menu.

None of this is wrong at runtime. The problem is readability. SManager already uses names like `MAIN` and `FIGHT` in its own stage comparisons, such as `m_stage == MAIN && stage == FIGHT`. The same refactor is moving other files onto named identifiers: Character onto `SManager.FIGHT`, S_Menu onto `SManager.MAIN`, SManager onto the Effect names. That leaves this file as an island of magic numbers.

The fix is a direct one-for-one substitution, with 1 as `SManager.MENU`, 2 as `SManager.SHOP` and 3 as `SManager.FIGHT`. On the effect side, 20 becomes `Effect.LIST`, and the list object types become `Effect.LIST_TILEITEMNUMBER`, `LIST_FIGHTLIST`, `LIST_ITEMNUMBER` and `LIST_ITEMPRICE`. The substitution must preserve values exactly, so I need to confirm each constant's numeric value in SManager and Effect before relying on it. I am inferring the mapping of each list name to 2, -1, 4 and 5 from its meaning. For example, `LIST_ITEMPRICE` is the shop case where price replaces count, which matches the comment that the shop shows the price. That still needs checking against the actual declarations.

I could add helper predicates instead, such as `isMenuOrShop()`. That would change call structure and hide the paired checks that the comments refer to. Plain constant references keep each condition recognisable and make the change purely mechanical.

The -1 value is an edge case. It is a legitimate list type here, not a sentinel, so its constant must really equal -1 and must not collide with any "no type" default returned by `getObjectType()`. The `!=` conjunction in the paint path and the negated disjunction in `drawMenuItem` must keep exactly the same shape. Only the literals change, never the logic.

A test would pin behaviour rather than names. `loading()` should be true exactly in the menu and shop stages. `ReleaseResource` should keep `mapimage` when the next stage is fight or shop and remove it otherwise. `drawMenuItem` should return false for a non-list effect. It should draw the gold icon and price only for the price list type. Touching the menu region should land in the menu stage.